DraggableListItem accepts a modifier parameter but silently ignores it. Its own doc comment admits the modifier never reaches ListItemContent. Callers that pass padding, sizing, test tags or other modifiers see no effect. The composable should honor the modifier it is given so it behaves like any other Compose component.

Right now DraggableListItem calls ListItemContent directly with text, a null reorderScope, the reorderCollectionItemScope, selected, icon, onIconClick and onDragStopped. The modifier argument goes nowhere, which is why anything callers attach is lost. The doc comment even records this. I don't want to thread the modifier into ListItemContent's signature. I would have to check every other caller of ListItemContent and decide where inside it the modifier belongs. The smaller fix is to wrap the call in a Box that takes the modifier, with ListItemContent unchanged inside it. That needs a Box import, and the doc comment should now say the modifier is applied to the wrapping Box.

One edge case is that ListItemContent probably fills width itself, so a sizing modifier on the outer Box constrains it from outside rather than replacing its internal layout. I should check whether the drag handling from reorderCollectionItemScope still works with the extra parent. A test should show that a modifier passed in takes effect, for example a test tag that can be found or a size that is applied.